The admin panel login should have the server check the typed agency password, rather than the app fetching the stored password with a raw query and comparing it itself. A wrong password should leave nothing behind. An unreachable server currently leaves the progress dialog up and shows an empty or null toast. A correct password should still open the admin screen and be remembered when auto-fill is on.

Today the login sends a free-form "select password from tblAgencyUsers" query for the agency code to the agency API. It copies whatever password comes back into passwordProfie and decides locally. If the request fails, the catch block toasts s, which can be null, and never dismisses progressDialog, so the UI hangs. The local-info helpers also open SQLite handles and the autoFillPassword cursor without closing them. I'll send a named operation, SELECT with queryCode ADMIN_PANEL_LOGIN, to the app API, passing the agency code and the trimmed typed password through _genFun.enc. That keeps the existing row-loop handling. An empty result becomes a rejection, which probably lands in the existing "Oops! This option disabled for you." path. I'm not adding a new endpoint shape. passwordProfie has to be reset to "" before the loop so a stale value can't pass. The server side has to know ADMIN_PANEL_LOGIN, which still needs a look.

The test should pin down four things. A wrong password gives the Oops toast and an empty passwordProfie. A dead server address dismisses the dialog and toasts "Failed. Please retry after some time". The right password reaches AdminMainActivity. With auto-fill on, that password is saved and pre-filled when the login screen is reopened.